The Robolectric test classes each carry their own copies of the same UI steps: signing up through the launcher, buying a subscription, clicking a view by its text, finding the open alert and reading views and strings. The copies have already drifted. The VPN screen test uses a different password and e-mail format from the settings and sign-in tests. I want these steps written once, in the shared test host, so every test signs up, buys and reads alerts the same way. That keeps test behaviour consistent and means a fix to a flow lands in one place.

Today the VPN screen test defines a `signUp` that starts from the launcher. It waits for the e-mail field and types a random "vpn-…" address. Then it presses next, waits for the confirm-password field, types its own `PASSWORD` ("password-1") twice, ticks the terms box and presses next. It then waits up to 20 seconds for a started activity and follows it. Only after that does it wait for the server country to show. The class also has `buy`, `clickText` with a recursive `find`, an `alert` built on `ShadowDialog.getLatestDialog()`, and small `shown`, `text` and `str` readers. The settings and sign-in tests hold near-identical copies, each with its own `PASSWORD` ("password1") and its own `newEmail` style.

That duplication is the whole problem. Nothing is broken yet, but the copies already disagree on password and address format. Any change to the sign-in flow, such as a new field or a different wait, would have to be made three times. So I move these steps into `AppHost`. It gains one public `PASSWORD`, a login maker, the screen-to-VPN flow, `buy`, `clickText`, `alert`, `alertMessage`, and the `shown`, `text` and `str` readers. Each test imports them statically. I also considered a shared base test class, but `AppHost` is already the static helper every test leans on, and static imports keep the test classes' runner annotations and hierarchy unchanged.

In this class, `signUp` stays but shrinks. It becomes `AppHost.vpnScreen(AppHost.newLogin())` plus the wait for a non-empty `vpn_server_country`, because that wait is specific to this screen's tests. Since the shared VPN screen flow hands back a `FragmentActivity`, the `vpn` field and `signUp` change to that type. That also removes the cast `buy` used to need to reach `getSupportFragmentManager()`. The yearly purchase test currently waits for an alert and then digs out `android.R.id.message`. It becomes one `AppHost.alertMessage(15_000)` compared against `str(R.string.S_PURCHASED)`, which keeps the same 15-second bound.

Some edge cases carry over. `clickText` finds a shown `TextView` with an exact text match, walks up the parents until one has click listeners, clicks it and pumps briefly. The shared version needs to keep that climb, or clicks on list rows will land on a bare label. The shared text walk in `AppHost` checks `getVisibility()` on each view as it descends rather than `isShown()`, so I should confirm it still picks up only the views a user would actually see. `alert` has to keep ignoring the progress dialog, which is a plain `Dialog`, and treat a dismissed alert as absent. `alertMessage` should fail the test clearly when no alert appears within the timeout, not return null. Moving to the shared password means this class's accounts now use "password1". That is harmless because every run makes a fresh account.

Once these helpers move out, imports the class no longer uses should go: `View`, `TextView`, `AlertDialog`, `UUID` and `ShadowDialog`. Whether `Activity` is still needed elsewhere in the class needs a look. The settings and sign-in tests drop their copies too, and `AppHost` takes on the billing and dialog imports the helpers need.

The tests themselves should pin down unchanged behaviour. A fresh sign-up still reaches the VPN screen with a server shown. The monthly purchase path still closes the purchase fragment. After the yearly purchase, the alert reads the purchased message and the account is no longer expired.